The single-choice list dialogs still depend on the old plain-choice adapter and item classes in the choice package, and they call the listener's show callback by its old name. The choice package and the dialog listener interface have been reworked, so these dialogs need to move onto the current choice list and entry types and the renamed shown callback. This is needed so they compile and behave as before. The titled list dialog and the image choice dialog should keep their behaviour: the first entry starts checked, a tap moves the check, and the listener hears when the dialog is shown.

Right now TitledListDialog builds a list of PlainChoiceItem objects from its data strings, all unchecked. It wraps them in a PlainChoiceAdapter with selected set to 0, the items and a layout inflater, then marks the first item checked. The item click listener unchecks the item at adapter.selected, stores the new index and checks the tapped item. When the dialog is shown it sets result to 0 and calls listener.onShow with the tag and the dialog. The problem is outside this file: the choice classes are now ChoiceList and ChoiceEntry, and the listener callback is now onShown. So this file references types and a method that no longer match.

I'll handle it as a straight rename and keep the logic as it is. ChoiceList gets the same constructor arguments as before (context, 0, items), and I still set its public selected, items and inflater fields directly. ChoiceEntry keeps its text and checked fields. The public adapter field becomes a ChoiceList, which changes the type seen by any code reading it, so I need to check those callers. I could wrap the new types behind the old names, but that would keep two names for one concept alive. Redesigning the selection handling is out of scope here.

The null checks on getItem results stay. They cover the case of empty data, where getItem(0) may return null or may throw depending on how ChoiceList implements it. That is probably the ArrayAdapter behaviour and is worth a look. The result value and the null check on listener stay unchanged.

ImageChoiceDialog makes the same onShow to onShown switch. Other implementers and callers of the listener interface need to follow too, and I should search for remaining uses of onShow and the Plain* classes. A test should check three things: after creation the first entry is checked and selected is 0; after a tap on index i only entry i is checked; and showing the dialog calls onShown once with the dialog's tag.